The game's saved-settings property can return values of the wrong type. It reads whatever is stored under its key and trusts the caller's type, so a value saved as text but declared as a number or other type fails only later, far from the cause. It should store and return plain strings reliably, with the default when nothing is saved.

SharedPref is a generic delegate today. getValue takes prefs.all[key] and does an unchecked cast to T, falling back to default only when the entry is missing. setValue switches on the runtime type: Int, Long, Float and Boolean get their own put calls, and anything else goes through toString into putString. A Double, an enum or any other object is therefore written as a string but read back by casting that string to T. The cast is unchecked, so the failure surfaces later at the caller, not inside the delegate. A nullable T also writes null through putString. I could add more branches, but the generic type is the real problem, so I'm limiting the class to String and using getString(key, default) and putString.

Every caller that uses SharedPref with a non-String type now has to convert to and from String itself. I still need to look at those callers. A key already saved as another type would make getString throw, so I should check whether any exist. A test should cover a missing key returning the default, a round trip through a new delegate instance, and an overwrite.